Two behaviours in the shake panel of a city's home screen need pinning down. When the refresh button moves from a place with a photo to one without, the earlier picture should not stay on screen; the panel should show no photo. The location line should still name the city the phone is in when the phone's language writes decimals with a comma, as German does. Without this, users see a picture of the wrong place, and users in such languages may lose the nearest-city name. Both should be covered by tests so they stay fixed.

In ShakeTest, the evening sequence for 纽约 is known: the refresh button gives 中央公园 and Katz 熟食店, which have photos, and then 第五大道, which has none. Nothing checks what place_image holds after the step to a place without pictures. Probably the image loading only sets a drawable when one arrives and never clears it, so the previous place's photo stays. I want a test that opens 纽约 at 20:00 with setLocalTimeToEightPm, opens the panel with control_button, and refreshes once. It then checks goto_text reads 中央公园 and waits until the photo has a drawable, so the assertion that follows is meaningful. After two more refreshes it should show 第五大道 with a null drawable. Waiting for the first photo matters: without it the test might pass only because nothing had loaded yet.

The location test, locationUpdateShowsTheNameOfTheNearestCity, feeds a fix at 31.2304, 121.4737 and expects 上海 in position_text. It runs in whatever default locale the JVM has. If any code formats or parses coordinates through the default locale, a German setting would write "31,2304" and the parsing or the request could break. Setting Locale.GERMANY before the fixes makes the test cover that case. I set it after opening the city and the panel, right where the location work happens, and the comment explains why. The app side still needs a look wherever coordinates turn into text, so that a fixed locale is used there.

Changing the default locale leaks into other tests, so the class needs to save Locale.getDefault() in a field alongside the saved TimeZone and restore both in the @After method. That method then deserves a name covering both, restoreClockAndLocale. The new test needs ImageView imported, and the locale field needs Locale.

I prefer driving these through the real buttons and host.waitFor over calling image loaders directly. The other tests in the class work through the user interface in the same way, and these checks then hold whatever the internals end up being.